In the `.doctype` branch of CreatePackgeXML, the local variable that holds the file name after ".doctype" is stripped is named `filenamewitoutfld`. The name is misspelled and refers to a field suffix, so it misleads anyone reading the code. It should get a name that matches what it holds, with no change in behaviour.

In the doctype branch, the code strips ".doctype" from `fileName` and stores the result in `filenamewitoutfld`. It then finds the last '.', takes the text after it as the directory name and the text before it as the new `fileName`, and looks up the XML name through `describByDirName`. The variable's name is misspelled and talks about a field ("fld"), which has nothing to do with this branch. It was probably copied from a field-handling branch. The name suggests a field suffix was removed when it was really the doctype suffix.

I'm renaming it to `filenamewithoutdoctype` at its declaration and at all three uses in this block. It is a local scoped to this branch, so nothing outside the block is affected. Logic, comments and edge cases stay exactly as they are: if there is no '.' before ".doctype", `i` is -1 and `substring(0,i)` still throws. No test change is needed because behaviour is identical. A compile plus the existing packaging runs are enough.